The component classes pack their getters and setters onto single lines, e.g. `public String getTitle() { return string("title"); }`. That breaks the brace-on-its-own-line style used elsewhere and makes the accessors hard to scan and diff. Reformat them to the standard multi-line layout without changing any behavior.

SelectComponent keeps its accessors as one-liners. getTitle, getWarning, getUrl and getSelectedId each return string() of a field name, select sets "selectedId", and getSelectedOption looks up the option for the selected id. The methods in the same class that have real bodies, such as getOption with its loop, already use the expanded layout. So the class mixes two styles, and a later edit to a one-liner would show up as a noisy whole-line change.

I will expand each one-liner so the opening brace stays on the signature line, the return or set call sits on its own indented line, the closing brace gets its own line, and a blank line separates each method. The field names, return types and call targets stay exactly the same, and no method is added, renamed or reordered. The same treatment goes to the sibling components: AddressComponent2, ToggleComponent, TermsComponent, BridgeComponent, CouponComponent and InstallmentPickerComponent, including the nested class inside the picker. Since this is purely a layout change, no new test is needed beyond the existing suite still compiling and passing.